The teacher task list misbehaves on devices that are not set to an English locale, and in a few other cases. Server timestamps in the "MM/dd/yyyy hh:mm:ss a" form carry an English AM/PM marker, and on such devices they fail to parse. The task dates and the poke/comment history dialog then break. When a network call fails with a throwable that has no message, the failure handler crashes instead of just closing the progress dialog. Server messages shown in toasts turn the escaped ampersand into an apostrophe. Parsing should not depend on the device language, failures should not crash, and messages should read correctly.

Today the adapter builds its date parsers with the default locale in several places. There are two spots in the task binding code that check whether serverString contains "/" and, if so, parse with "MM/dd/yyyy hh:mm:ss a". The poke history loop parses getInsertedOn() with the same pattern. The server sends "AM"/"PM", but SimpleDateFormat matches the "a" field against the default locale's am/pm strings. On a device set to a language whose markers differ, parse throws. In the history dialog the existing comment already says a throw skips the remaining cards and the dialog. So a user on such a device loses the history entirely, not just one date.

The fix for parsing is to pin those "a"-bearing parsers to Locale.ENGLISH. That fixes the input side without changing what the server sends or how the app guesses the format. I'm not adding a fallback chain of formats. The existing "/" versus "-" branch stays as it is, because the only failure I'm after is the locale mismatch. The "dd-MM-yyyy hh:mm:ss" branch has no text fields, so I leave it as is. The output formatter "dd-MMM-yyyy hh:mm a" is different. It formats for display, so using the device locale there produces localized month names and markers, which is reasonable for the user. I leave it alone on purpose.

Second, every onFailure calls t.getMessage().contains("Failed to connect"). Throwable.getMessage() may return null, for example for some IOExceptions or cancellations. That throws a NullPointerException inside the Retrofit callback, before the progress dialog is dismissed. Wrapping the call in String.valueOf turns null into the string "null". The contains check then simply fails and the code falls through to the existing non-toast path. That keeps the current behaviour of showing the toast only for connect failures. I prefer this to adding explicit null checks in four places, because it is a one-token change per site and keeps the shape of the condition intact. There are four such handlers: the poke history call and the three action calls.

Third, in the three places that show the server's "message" via CommonUses.showToastwithDuration, the text is cleaned with replace("u0027", "'") and then replace("u0026", "'"). u0026 is the ampersand code point, so mapping it to an apostrophe is plainly wrong. It should map to "&". The replacement operates on literal "u0027"/"u0026" substrings, which suggests the server double-escapes. I keep that crude string replacement and only correct the target character, since rewriting message decoding is out of scope. There is an edge I notice and accept: a genuine word containing "u0026" would be mangled, as before.

Everything else in these paths stays as it is. That includes holder.doneSkipLinear being hidden before the toast, the exception swallowing in the catch blocks, and the 4000 duration. I also need to add the java.util.Locale import.

For tests, I'd pin down the parsing of a string like "03/14/2024 02:05:09 PM" under a non-English default locale, with Locale.setDefault in a JVM test. It should succeed and yield 14:05. The dash form should still parse. A message containing "u0026" should render with "&". An onFailure with a Throwable whose message is null should not throw and should not show the connect toast. One with "Failed to connect to …" should still show it.